The shared table that fight movement reads its per-frame step sizes from is named `inputBuffer`. It has nothing to do with input, so anyone reading the dash and knockback code is misled. The script branch weights and the weighted-pick helper are misnamed in the same way (`stageSizes`, `randomMask`). These names should say what the data and helper actually are.

In `FightLogic`, two places point `fighter.frameSeq` at `game.inputBuffer`. A third place lists `game.inputBuffer` as the middle entry of `stepTables`, between `shortSteps` and `longSteps`. That array holds the same kind of data as its neighbours: small per-frame pixel steps ending in -1. So the name `inputBuffer` is simply wrong. I'm renaming the field in the canvas class to `mediumSteps` so it reads alongside `shortSteps` and `longSteps`. I'm also renaming `stageSizes` to `branchWeights` and `randomMask` to `weightedRandom`, since that is what they are used for. I'm renaming in place rather than moving the array into `FightLogic` as a local like the other two. That keeps the shared field and its contents unchanged, so nothing else that might read it breaks.

Every reference has to follow the rename. That means the three uses here, and the `OpcodeInterpreter` branch methods that currently copy `stageSizes` into a local before calling `randomMask`; those can pass `context.branchWeights` directly. Behaviour should not change at all. A test should confirm that the step sequence a dash produces and the odds of the random branch are the same as before.